The object that holds shared Wi-Fi state and starts scans is called ScreenUtils, even though it has nothing to do with the screen. Anyone reading a call like ScreenUtils.startWifi is misled about what it does. Give it a name that reflects its Wi-Fi scanning role.

Right now WifiJZFragment.getWifiList calls ScreenUtils.startWifi with the context and adViewListener. ScreenUtils is an object in the app.wifi.callback package. Its doc comment says it holds the app's shared Wi-Fi state, including a wifiManager field and a wifiInfoList that is refilled on each scan. The name points readers toward display helpers, which makes the scanning entry point hard to find. I'm renaming the object to WifiScanner and moving it into its own file. I'm not splitting it up or wrapping it in a new class, because the problem is only the name and its behaviour should stay exactly as it is.

Because this is a pure rename, every caller and import of ScreenUtils has to switch to WifiScanner. Here that means the import and the startWifi call in this fragment, and probably other fragments and activities too, so I'll search the project. Since Java callers name the object's class directly, any Java callers also need updating. The compiler will catch any reference I miss. A test only needs to confirm that getWifiList still triggers a scan through startWifi.